Recording narration on the PPT detail screen can start even when the app has no permission to write to external storage. The recorder saves its take as voice.mp3 there, so the take can fail. Before recording begins, the app should ask for write access along with the microphone and read permissions. Also, saving a picked avatar image should not leave its file stream open.

When the record button ppt_kaishiluzhi_btn is tapped, PptDetailActivity requests RECORD_AUDIO and READ_EXTERNAL_STORAGE under PERMISSION_RECORD_AUDIO. Once those are granted, beforeRecord runs and the take starts. The recorder writes voice.mp3 to external storage, and if an earlier take exists, startRecording deletes that file. Neither operation is covered by the read grant, so a device that grants only the two permissions starts a take that cannot save its file. The fix that fits the annotation-driven flow is to add WRITE_EXTERNAL_STORAGE to the same permissions call. Then @PermissionSuccess only reaches beforeRecord once all three are held. A separate request just before writing would split the flow, so I avoid it. The javadoc on beforeRecord needs to name the new permission too.

The test should grant only audio and read, then tap record. It should check that the label stays at "开始录制" and that the last requested permission is WRITE_EXTERNAL_STORAGE. After granting that permission, recording should go ahead. The existing happy-path grant must add write access as well. While in this file, I'll fix the gallery avatar path in onActivityResult. It compresses into a FileOutputStream that is never closed. Wrapping that stream in try-with-resources closes it, and the existing IOException catch still handles a failed close.